The club ranking screen in the league section no longer builds against the current shared code. The category loader, the region popup's selection hook and the refresh-layout footer option it calls are not the ones the view model, popup and layout now offer. Its share list is also typed loosely. The sibling player-rank, FIFA-rank and overview screens have the same drift. I want this screen to compile and keep its behaviour: the same category and ranking requests, region selection reloading the ranking, the footer option, and sharing.

Today the club rank fragment turns off pull-to-refresh, enables over-scroll drag, and sets a footer-follow option named for "load finished". When it reloads, it shows a progress dialog and calls getCategoryList_2 on ScHomeLeagueViewModel, then loadClubRankData with the current category id and paging values. On a region click it attaches a handler through setOnItemClickListener. That handler runs only when mLeagueRegionPopupWindow already exists, so the first click is skipped if the category list has not arrived yet. setShareLayout builds its rows into a MutableList<Any>.

The cause is drift against shared code. The view model's category loader is now loadCategoryList, and the region popup exposes setSelectListener. The refresh layout's footer-follow option is setEnableFooterFollowWhenNoMoreData. I match those names instead of keeping aliases, because the player-rank and FIFA-rank screens move to the same calls. One set of names across these fragments is easier to maintain than a wrapper per screen. I also type the share list as LeagueClubRankSubBean so it matches the adapter's rows. A list of Any probably no longer fits what the share code expects. I keep the re-set-on-every-click listener and the null-popup skip as they are, since this change is about the API surface, not selection timing.

Alongside this, the sibling fragments need the same renames. They also need to add their leading "World" or total region row through a MutableList cast. The overview fragments' unclear single-letter refresh-layout calls become readable setters. A check should confirm this screen compiles and that choosing a region shows the progress dialog and reloads the ranking. It should also confirm that the footer still follows the content once no more data is reported, and that sharing produces the rank rows.